The verification-code login dialog has two problems. It takes its isOneKeyFailed flag only as a constructor value, so when the system recreates the dialog (after a configuration change or process restore) the flag is lost or recreation fails. Also, the "get code" button comes back on during the countdown whenever the phone number is edited into a valid one. When the countdown ends, the button is enabled even if the current number is invalid. The dialog should survive recreation with the same flag, and the button should only be usable when no countdown is running and the number is valid.

Right now VerifyCodeLoginDialog keeps isOneKeyFailed as a private constructor property. A fragment the system restores is built through a no-argument constructor, so this class cannot be recreated that way, and the value would be gone anyway. The fix is to give the parameter a default of false and copy it into the fragment's arguments Bundle in an init block. isOneKeyFailed then becomes a getter that reads the Bundle and falls back to false. Arguments are saved and restored with the fragment, so a recreated dialog reads the same value. Existing callers that pass the flag positionally keep compiling. The sibling dialogs (the two prize dialogs and the phone-bill one) have the same constructor-state problem and get the same treatment for title, url and nub.

The countdown issue comes from two places. The phone TextWatcher sets btnGetCode.isEnabled to phoneCorrect on every edit. startCountdown launches a flow into lifecycleScope and forgets it, so the watcher has no idea a countdown is running. Deleting and retyping a digit during the countdown re-enables the button, and a second countdown can be started on top of the first. The onCompletion block then sets isEnabled to true unconditionally, even if the user has since broken the number.

I'll keep the Job that launchIn returns in a countdown field. The watcher will enable the button only when phoneCorrect holds and countdown?.isActive is not true. onCompletion will set isEnabled from phoneCorrect instead of true. I considered a separate boolean flag, but the Job already knows whether it is running, and a flag would have to be cleared by hand on every exit path. While onCompletion itself runs, the job is probably still active. That doesn't matter because that block sets the button state directly. onCompletion also runs when lifecycleScope is cancelled, which only touches a view that is going away.

Tests should cover several cases. Recreating the dialog should keep isOneKeyFailed. Editing the phone to a valid number mid-countdown should leave the button disabled. When the countdown finishes with an invalid number, the button should stay disabled with the "重新获取" text. When it finishes with a valid number, the button should re-enable.